The default country lookup used by the login flow no longer fits the reworked login data layer. It still reads the saved country through the old local data source, preferences and app config. It should read from the repository's country-code local data source, the onboarding preferences and the app environment's base URL. The India fallback and its icon URL must behave exactly as before.

Today `DefaultCountryDataUseCase.execute` reads the saved country JSON through `repository.localDataSource.preferences.getCountryData()`. It decodes that with the data source's `json`, or starts with all fields null when nothing is saved. If any of code, icon URL or name is null or empty, it swaps in +91, India and an icon URL built from `appConfig.getApiBaseUrl()` plus "/images/app/in.png". `LoginDataRepository` now works through `countryCodeLocalDataSource`. That object exposes `onboardingSharedPreferences` and an `appInfo` whose base URL the repository gets by casting it to `EnvironmentProvider` and calling `appEnvironment().baseUrl`. So this use case has to follow the same access paths, or it stops lining up with the repository.

I'll switch to `countryCodeLocalDataSource`, read `onboardingSharedPreferences.countryData` as a property, and build the icon URL the same way `getImageBaseUrl`'s fallback does, cast included. That keeps a single source for the base URL rather than a second config path. The cast throws if `appInfo` is ever not an `EnvironmentProvider`, so the wiring needs a look. I also need to confirm that `json` still exists on the new data source. Tests should check three things: with no saved JSON, a base URL of "B" gives "B/images/app/in.png" with +91 and India; a saved country missing only one field still falls back to India; a complete saved country comes back unchanged.